When a book opens from the shelf at its saved chapter and page, a later jump to another chapter (for example from the catalog) lands on that saved page number instead of the jumped chapter's first page. The saved page should apply only to the chapter opened first, and jumps should start at page one.

Today curChapterPagePos is set once, probably from the book's saved page, and nothing resets it. The first load reads curPages.get(curChapterPagePos), which is right. Later loads run the same path: the one that builds curPage when it is null, and the finish step that calls curPages.get(curChapterPagePos) before invokePageChangeListener. These keep reading that stale value, so jumping to another chapter opens it at the old page offset instead of its start. The fix is to clear curChapterPagePos to 0 right after it is used in both places. That way the saved page is applied exactly once. I prefer this over changing how the constructor sets the field, because the saved position is still needed for the first load. I also update the comment that says the value is set by the constructor.

A chapter with fewer pages than the saved offset is an edge case. It probably still needs a look, since get could go out of range before any reset happens. The test should open a saved book with page 1 set and check that the first chapter shown is 第三章 at position 2. Then it picks chapter 0 from the catalog and checks that 第一章 opens at position 1. Those numbers suggest getCurPagePosition counts from one.